The rewards fragments still import binding classes from the `app.rewards.databinding` package, under names that do not match their layouts. The confirmation screen after pausing rewards needs to use the binding generated for `fragment_pause_rewards_confirm` in the app's own databinding package, so it builds against the layout it actually inflates.

`PauseRewardsConfirmFragment` uses `R.layout.fragment_pause_rewards_confirm` as its `layoutId`. Its first `BaseFlowFragment` type argument is `PauseRewardsConfirmBinding`, imported from `app.rewards.databinding`. That name has no clear link to the layout. The sibling fragments (`PauseRewardsFragment`, `CancelRewardsFragment`, `CancelRewardsHowToFragment`, `ContentFragment` and others) are moving to layout-derived names under `au.com.welberia.customerapp.databinding`, such as `FragmentPauseRewardsBinding`. This fragment should follow the same pattern.

Unlike most siblings, I point this one at `FragmentPauseRewardsConfirmBindingImpl`. A central import list elsewhere also references several `...BindingImpl` classes, so this layout is probably wired that way. It still needs a check whether the base `FragmentPauseRewardsConfirmBinding` is the better choice. Only the import and the generic argument change. The layout id, the `nz.co.state.R` import and the view-model and listener types stay as they are. I also need to confirm that the layout's variables still let the view model's exit action bind. A compile plus a launch of the screen should show it inflates and exit works.